The chart demo activities style the status and navigation bars by calling `setStatusBar` and `setNavigationBar` on a helper named `FilePathResolver`. The name says nothing about window bars and misleads anyone reading or searching the code. These calls should go through a helper whose name says it handles status and navigation bars, with the bars looking exactly the same as today.

Each `ModeNActivity.onCreate` calls `FilePathResolver.setStatusBar(this, false, true, color)` and `FilePathResolver.setNavigationBar(this, false, color)` before `setContentView`. The color is `Color.WHITE` in most of them, `-1` in Mode7 and Mode8, and `0xffffffff` in Mode9. `-1` and `0xffffffff` are both the int for opaque white, so the results match. The only problem is the name: nothing in these calls touches file paths. The helper in `base.ui` is probably being renamed to `StatusBarUtil` with the same method signatures. So each activity needs only its import and its two call sites switched over, with every argument left as it is.

Touching only the import line and the call sites keeps the change mechanical. I won't tidy the differing color literals or add wrappers. Every activity that imports the old name has to move in the same step, including ones outside this set, or the build breaks. I'll search the whole project for `FilePathResolver`. Any test should check that the bars still come out white, with light content off as before.